The horoscope screen's binding exposes its toolbar image button as `tabButton`, but the button works as a back button. The field and constructor parameter should be named `backButton`, matching how the other screen bindings name their toolbar back control, so calling code reads clearly and stays consistent.

Right now `HoroscopeBaseBinding` declares a public final `ImageButton tabButton` next to the nested `HoroscopeTabBinding`, and the protected constructor takes and assigns a parameter with that name. The name suggests the button belongs to the tabs, which it doesn't. The holiday, festival and shub bindings are getting the same cleanup: their toolbar image button becomes or stays `backButton`, and their nav buttons become `nextButton`/`prevButton`. Renaming here keeps the horoscope screen in line with them. Only the name changes. The type, the constructor argument order and `horoscopeTabBinding` stay the same, so generated subclasses still pass the same view in the same slot.

Because the field is public, every reference to `tabButton` through a horoscope binding has to switch to `backButton`. That probably means the horoscope activity or fragment, plus any layout id or binding expression that produces the field, which I still need to check. Any subclass constructor that names the parameter should be updated too. The build is the main check. A quick UI test should confirm that tapping the button still returns from the horoscope screen.